The list-screen tests fake network state through a helper, but the offline case does not reliably look offline to the app. Clearing every network and leaving the Wi-Fi entry marked available throws the fake out of step with what the app's online check reads. The tests need a faithful connected or disconnected Wi-Fi state so both paths are checked.

Right now setOnline wipes every network from the shadow ConnectivityManager with clearAllNetworks. It then builds a Wi-Fi NetworkInfo whose DetailedState and State follow the online flag, while isAvailable is always true. So an "offline" Wi-Fi entry still reports itself available. Clearing all networks probably also drops the default active network Robolectric sets up, which may leave other connectivity lookups returning nothing. Either way, the fake state is inconsistent, and AppUtils.isOnline (which I still need to re-read to confirm which fields it checks) can see something other than what the test means.

I'll stop clearing networks and only replace the TYPE_WIFI entry. I'll use the ShadowNetworkInfo.newInstance overload that takes booleans for availability and connection, so both follow online directly and match the DetailedState. I'll keep the reflective set of mTypeName to "WIFI" because isOnline matches on that name. Tests should pin down that setOnline(true) makes the screens fetch and show remote items. They should also pin down that setOnline(false) falls back to the bundled defaultNotificationList items.